Starting a network voice call from the consult phone page asks for storage permission instead of the microphone. So a user who has granted only the microphone and camera never reaches the call screen. The voice call should ask only for audio recording and then proceed.

In `PermissionHelper`, `permissionsOf` maps `CAMERA_SCAN` to the camera and `CALL` to camera plus audio. Every other code falls through to `WRITE_EXTERNAL_STORAGE`. The voice-call request code, 1102, has no branch of its own, so it lands in that fallback. It waits on a storage grant that has nothing to do with the call, while it never asks for `RECORD_AUDIO`. I give 1102 its own branch returning just `RECORD_AUDIO`, and I list it in the class doc next to the others. The other codes have named constants, but 1102 has none. Callers probably pass the literal, so I match on the number rather than introduce a name that nothing else uses yet. The `pending` map and result handling stay as they are.

The network-call test should grant only `RECORD_AUDIO` and `CAMERA`, dropping storage, so it proves the call no longer depends on storage. It should then wait until the phone page is finishing, rather than until some activity was started. Login already starts the main screen, so the test must first clear the login activity's started activities. Otherwise the activity it peeks at could be the main screen instead of the call screen.